Pulling to refresh a news page does not reload the newest issue's sections teaser. If the sections failed to load, for example because the server was unreachable, the strip stays empty even after the reader pulls down again. It should reload the sections the way the other issue modules reload their content, so a pull recovers from a failed first load.

SectionModule fills `sections` in `initialize()`. It takes the newest issue's front pages when there is more than one and otherwise leaves the list empty. It then calls `markContentLoaded`, whose flag depends on whether sections exist or `autoHide` is off. Nothing reruns that work when the fragment's swipe refresh fires, so an empty result from a failed fetch stays in place. I'll override `onSwipeToRefresh` and launch on `fragmentLifecycleScope` with `Dispatchers.IO`. That coroutine calls `initialize()` again and then switches to Main with `withContext` to `submitList(sections)` on the adapter. Reusing `initialize()` keeps one path for loading and avoids a second fetch routine. I still need to check that calling it twice does not double-register anything.

The test should first point the content server at a path that fails. It then shows a module for "dailynews", waits and idles the main looper, and checks that the list has no items. Next it restores the server and fires the SwipeRefreshLayout listener from the NewsModuleFragment. The listener field is not public, so the test reaches it by reflection. Finally it waits for the section holder's strip to show three front pages.